In FundTransfer, the echo-test and service-public-key actions still build their request body through `requestParams.buildRequest`. The request-params helper's builder is now called `buildServiceParams`, so these two branches need to follow the new name. The activity should compile and send those requests as before.

In the pending-action dispatch, most branches build `requestBody` with `RequestHelper.createRequest` and pass `AppConfig.baseUrl`. The two branches keyed on `StringConstants.get(2162)` and `get(2164)` instead call `requestParams.buildRequest` with the resource message and a second constant. The builder on that params object is probably being renamed to `buildServiceParams` elsewhere in the project, which leaves these two calls pointing at a name that no longer exists. This looks like the same kind of call-site update being made in SameBankAccount and TransferForm, where the task calls now use `execute`.

I keep the argument order, the constants and the missing base URL exactly as they are, and only swap the method name. I also update the nearby comment so it names the new method. I want to confirm that `buildServiceParams` accepts the same two strings and returns the same type that `requestBody` expects.

For testing, both actions should compile and produce the same request body as before the rename.